The script-driven Start test runs MainActivity through its channel without the RenderScript shadows. Scripts that reach a scan screen therefore can't get working RenderScript objects there, unlike the capture-flow tests. Start should run on the same rs shadows, and its header comment should say so.

Start carries no Robolectric @Config today, so any RenderScript call that a script's flow makes goes to the framework classes, not to the rs shadows. The scan screen makes RenderScript objects, as the AccessControlFlowTest comment notes. Under Robolectric those calls probably fail or do nothing. The capture tests are moving from RsObjects alone to the full set: RsObjects, RsAllocation, RsYuvToRgb and RsResize. With that set, frame conversion and resizing actually run, which is why CaptureFlowTest can now check a 960-wide card frame. Start should use the identical set, so a scan screen reached from a script behaves as it does in CaptureFlowTest and the others.

I'm putting the shadow list on the class-level @Config, like the other tests. Annotation values can't come from a shared array field, so the four-class list is repeated in each test class. When a shadow is added later, every one of them needs the same edit. I'm also adding a sentence to the header comment, because script writers read it to learn what the harness gives them. A script that opens the scan screen and lets a frame be processed should show that no RenderScript call fails there.